In the activity for editing my feedback, the field that holds the loaded assignment is called `presenter`, although it is an `AssignmentInfoHolder` set from an `AssignmentBase` in `loadFeedback`. It is not a presenter. The comment in `isContentChanged` repeats the wrong term. Anyone reading the change-detection logic is led to expect a presenter object and a presenter pattern that do not exist here. Please rename the field and fix the comment so the code says what it holds: the assignment whose feedback is being edited. Behaviour must stay exactly the same.

Today `loadFeedback(AssignmentBase)` stores its argument in a protected field typed `AssignmentInfoHolder` and named `presenter`. `isContentChanged` then reads `presenter.getMyFeedback()` repeatedly. It compares the edited text against `getContent()`, ignoring case, and compares the attachment list against `getPlatter().getAllTiles()` by null-ness and size. The comment above those checks says the field is only set in `loadFeedback`, so the method must not run before the assignment has loaded. The comment is talking about the assignment, but the field's name says presenter. That mismatch is the whole problem.

I will rename the field to `assignment`, update every read in `isContentChanged`, update the assignment in `loadFeedback`, and change the comment's subject to match. I am not changing any logic. The conditions, return values and the `null` initialiser all stay as they are. This means the existing hazard remains: calling `isContentChanged` before `loadFeedback` still dereferences a null field, exactly as before. The comment keeps documenting that ordering requirement.

I considered a local rename only, or adding a getter. A getter would widen the change for no gain. Renaming the field itself is what makes the intent readable.

The field is `protected`, so subclasses or other classes in the same package might refer to `presenter`. No other file changes alongside this rename. I still need to search the project for references, including any layout bindings or reflection by name, so nothing breaks at compile time or silently at runtime.

No new test is strictly needed for a rename. If `isContentChanged` has tests, they should still pass unchanged. Useful cases to pin down are:
- empty original content with empty edited text and matching null attachments returns false
- a differing tile count returns true
- a text change alone returns true